The sibling navigation on spans is named backwards, and it keeps causing confusion. `getNextPart()` actually returns the previous sibling in the same parent block, and `getFirstPart()` returns the next one. Every caller (line walking, break detection, neighbour matching, preceding-symbol lookup) has to remember the inversion, and new code will get it wrong. Rename these accessors, and the span's other overrides of the shared layout-part/tree-node contract, so that each name says what it does. Behaviour must not change: every walk should still visit the same spans in the same direction.

Right now Span overrides two navigation methods from LayoutPart2. The one called getNextPart reads this.prevSibling and returns it only when that sibling has the same parent block; otherwise it returns null. The one called getFirstPart does the same with this.nextSibling, even though its doc comment already says it returns the next sibling. The callers are consistent with the inverted names, so the code behaves correctly. getPrevInLine, hasPrevBreak and getPrecedingSymbol go backwards by calling getNextPart. getNextInLine, hasNextBreak and the forward half of hasMatchingNeighbor go forwards through getFirstPart. Anyone reading these methods has to translate each call in their head.

The fix is to rename, not to change what the methods do. The body that reads prevSibling becomes the previous-part accessor, and the body that reads nextSibling takes the next-part name. Each internal call site then moves to whichever name matches the direction it already walks. The retreat-side helpers pair with SpanCursor.retreatFromEnd, and the advance-side helpers pair with SpanCursor.advanceFromStart. That pairing is how I check each call site: a retreatFromEnd call should take the previous accessor, and an advanceFromStart call should take the next one. When I'm done, no backward walk should call a method whose name says "next".

The catch is that both methods carry @Override, so the names belong to LayoutPart2 and not to Span. The base contract has to be renamed at the same time, along with every other subclass and caller in the project. The same rename touches several more members Span implements. resetCachedSize and isSizeInvalid become clear and isEmpty, but their bodies stay the same: reset cachedSize to MIN_SIZE, and compare it against MIN_SIZE. setOrder becomes setLevel and still writes order. getTypeMask becomes getTypeFlags and still returns 64. The contract's read accessor for that value becomes getCount, returning order. I keep getOrder as a plain public method so that existing direct users of Span keep compiling. The sibling fields elsewhere are renamed too; for example, the generic previous link becomes prevSibling in the table pass and in ColumnNode. Those files need the matching edits, and I still need to check any other implementors of these interfaces.

I considered a lighter option: leave the old names and add correctly named aliases, or only fix the doc comments. Both leave two names for one operation, and the inverted name would still be used by habit. Because every override has to follow the base type anyway, a clean rename across the hierarchy is simpler. The compiler then flags every call site I miss.

The edge cases are the ones the accessors already handle. There may be no sibling, or the sibling may sit in a different parent block. Both still return null, and the loops in hasPrevBreak and hasNextBreak still stop on null or on a non-transparent span. Both accessors still call getLineBox and getParentBlock before comparing, and I keep that so any side effects of those calls happen in the same order. The hasSideLinks branches in getPrevInLine and getNextInLine keep their fallback logic and only switch to the matching accessor.

Tests should pin down direction. For a line with three spans in one block, the middle span's previous and next accessors, and getPrevInLine and getNextInLine, should return the first and third spans. At a block boundary they should return null. hasPrevBreak and hasNextBreak should detect a type-9747 span on the correct side, including through transparent spans, and should stop at an opaque one. getPrecedingSymbol should only find a 9217 span that comes before this span, not after it.